Like counts in the square feed lose their decimal above 10000. A count such as 15000 should read as 1.5 ten-thousands with the "w" suffix, but the fraction is dropped. Also, the "report" option in the more-options popup seems tied to whichever post first opened it, so reporting a later post may target the wrong one. Both should reflect the post actually shown.

When `item.num` is above 10000, the adapter computes `item.num / 10000` and stores it in a double. The number is probably an integer, so the division truncates before the widening and the fraction is gone before `changeMoneydoubleOne` formats it. The same expression appears in the initial bind and in the like-toggle callback. Dividing by `10000.0` forces floating-point division in both places. That is simpler than casting and keeps the threshold unchanged: exactly 10000 still shows as the plain number. How many digits appear, and how they round, depends on `changeMoneydoubleOne`, which still needs a look.

For the popup, `mMorePopupWindow` is built and measured once inside a guarded creation block. The lookup of `jubao_tv` and its click listener sit in that same block, so the listener is probably wired only on first creation and keeps whatever item it captured then. I'll close the creation block right after the measurement so the report view is found and its listener is set again each time the popup is shown. I won't recreate the whole popup, because the cached width and height depend on creating it only once. A test should check that 15000 gives "1.5w" and that reporting from a second post acts on that post.